The IntelliShell editor panel no longer builds against the current shell and editor APIs it depends on. The notice, shortcut and key-helper types have moved. The connection tab's methods have been renamed. The base editor, the shell listener interface and the key-binding table expect different method names. Script history exposes its entries differently. The panel needs to be brought back in line with these APIs, so that it compiles and the prompt, history browsing, notices, saving and connect/disconnect handling all keep working as users expect.

Today the panel reaches its connection tab through getEditor2 and calls names that tab no longer offers: getSelectionStart, getSelectionEnd, setInputText, setEditable, moveCaret, getCurrentLineStart, clearContent, setPrompt, setSection and appendAutoCompletions. It imports its notice constants from a NoticeType enum and its shortcut constants from a Shortcut class, and it gets isEnterKey from a KeyCodes helper. Its overrides are named refreshPrompt, getContextModel, configureMenuItems, configureToolItem, createExtraToolItems, setAutoCompletions, checkSshReplicaSetWarning, onShellTerminated, onDisconnect and onShellConnected. Those supertype signatures have changed, so the @Override annotations no longer match, and the class stops compiling.

The cause is API drift around the panel rather than a logic bug. The constants now live in banner.Messages and ShortcutAction2, and isEnterKey lives on SwtUtils. The tab speaks in terms of an input offset, a document end, a prompt offset and line types. The key table builds rules with newBuilder and withCondition. ScriptHistory hands out copyItems. I'll rename the accessor to getConnectionTab to match what the supertype declares, and I'll map each call onto its new counterpart. Making the panel adapt is better than adding compatibility shims to ConnectionTab, because the output panel is moving to the same vocabulary (appendLines, addLineType, a two-argument appendText). A second dialect on the tab would only split things further.

The listener callbacks need the most care. Their new names (undoInActive, redoInActive, selectAllInActive, clearInActive) read oddly next to what the bodies do: the SSH replica-set warning, the process-terminated notice, disconnect cleanup and reconnect. The reason for these names is unclear to me. I'll check the interface to confirm each body lands on the callback the shell actually fires for that event, and I'll keep the bodies unchanged. createPanel no longer overrides anything, so it loses its annotation. I still need to look at whether anything calls it.

A few translations are not purely mechanical. printOutputHeader and printWelcomeMessage move from appendOutput(text, false) to the single-argument appendOutput, and appendText now takes a flag. One ARROW_UP rule jumps the caret to the input start. Its guard changes from "selection empty and caret at line start" to isOnInputSecondLine with isCaretBeforeInputColumn. That narrows when the jump fires, and I need to confirm that this is the behaviour the tab's helpers intend. moveCaretToEnd now maps to scrollToEnd, so I'll check that it still places the caret as well as scrolling.

The boundary guards must keep their meaning under the new names. reloadQuery returns early when the input offset is negative. getSelectedRegion returns null if either bound is negative or history is being browsed. When restoring saved state, the caret is placed only if the offset falls between 0 and getCharCount inclusive. getInputOffset and getDocumentEnd need to report negatives in the same cases the old selection bounds did, or these guards silently stop protecting anything.

Tests should pin down several things. A restart produces no terminated notice. IntelliShell mode suppresses the SSH warning. The truncation notice appears only once. ARROW_UP and ARROW_DOWN walk history only from the first or last input line, or while already browsing. ARROW_LEFT and ARROW_RIGHT leave browsing mode. ESC raises the interrupt notice only while a task runs. Plain keys and MOD1+Enter deactivate only when the caret is in the input. History loads newest first and is capped at HISTORY_LIMIT.